On the business licence result screen, every field has a working copy icon except registered capital: tapping its copy icon does nothing. Users should be able to tap that icon and copy the registered capital, with its label, just as they do with the other fields.

BusinessResultActivity sets click listeners on the per-field copy icons, such as ivCopyAddress, ivCopySocialCode and ivCopyLegal. Its onClick switch then builds a labelled string in sb from mRet.words_result. The capital icon gets no listener, and the switch has no case for it, so a tap on it is ignored. The fix needs two parts: register `this` on ivCopyCapital in the listener setup, and add an `R.id.ivCopyCapital` case. That case appends the register_finance_text label followed by `TextFormatUtil.safeText(registeredCapital.words)`, then breaks so it doesn't fall through into the ivCopyDate case. It follows the same pattern as the neighbouring cases rather than adding a separate helper.

I assume the layout already has ivCopyCapital and the register_finance_text string, but I should confirm both. A test should tap the capital icon on a recognised licence and check that the clipboard holds the label followed by the capital value. It should also check that an empty value, which safeText handles, doesn't crash.